In the example modules test setup, the paged address book node sets only a person filter. The "book" node sets both person and organisation filters. The paged book should also set an organisation filter, so that both kinds of addressbook entries are constrained the same way in the paging scenario.

The test fixture builds its page nodes with pnode calls. The "book" node is an addressbook with person_filter "object.obj_type == 80300" and organisation_filter "object.obj_type == 80400". The "pagedbook" node is also an addressbook, but it sets only person_filter "object.obj_type == 80301" and leaves organisation_filter unset. Its organisation behaviour therefore depends on whatever the addressbook does with no filter, which is probably not what a paging test should rely on. I am giving pagedbook the same organisation_filter value as book, so organisations are restricted to obj_type 80400 there too. Its person filter stays 80301, so paged persons are still kept apart from the plain book's persons.

At the same time I am splitting the pagedlist and pagedbook pnode calls onto separate lines for readability. That part changes nothing. I should still check that the tests which exercise pagedbook expect organisations drawn only from type 80400. If any assertion counts entries, it may need adjusting to match.